Starting the in-app update flow from the update snackbar has a leftover validation block that checks a flags value which is always 3. It can never fail but adds noise, and it should go so the method reads clearly while keeping the same behaviour.

In startUpdateFlow, once client is non-null, the code builds a byte flags from the constant expression (1 | 2) | 2, which always equals 3. It then checks flags != 3 and would build a "Missing required properties:" message naming appUpdateType and allowAssetPackDeletion before throwing IllegalStateException. Since the value is fixed, that branch is dead. The real options come right after, from n_2(1, true), so the type and the asset-pack deletion value are always supplied. I could rewrite the check to look at the n_2 arguments, but they are literals too, so that would still be dead code. Removing the block outright is the simplest fix.

Nothing after it depends on flags or builder. The requestCode, activity and n_2 options flow stays as it is, inside the same try. A test should check that with a non-null client, startUpdateFlow still starts the flow with the same options and request code, and that it never throws IllegalStateException.